The form validators in RegexUtils return true when the input is wrong, yet their names, isPhone and pwdRegex, read as if true meant valid. Every caller must remember the inverted meaning, which invites bugs. The names should say what true means, and behaviour should not change.

In BindPhoneActivity, the send-code handler and the submit handler both check RegexUtils.isPhone(telephone) and bail out when it returns true. The send-code handler also shows "您输入手机号有误" and wobbles the button. That is correct only because isPhone returns true for a null or non-matching number. The class comment even has to warn readers about this. The cause is the name, not the logic. I could flip the return value so isPhone means valid, but then every caller's condition would need negating, and a missed one silently inverts validation. Renaming to isInvalidPhone and isInvalidPassword keeps each call site's condition and meaning exactly as it is. The edit per caller is just the name.

Other callers need the same rename. These include VIPWhiteListActivity, EventsPurchaseActivity, SetPasswordActivity and ForgetPasswordActivity. The bodies stay untouched, and so do the Javadoc lines that already say "返回true" for bad input. The now-redundant warning in the class comment can go. The test in UtilRulesTest should keep pinning the same cases under the new names. "13812345678" is not invalid. Ten digits, a leading 2, and dashes are invalid. "abc123" is an acceptable password, while "abc12" and the 19-character string are not.